The traffic statistics screen loads two lists of traffic records, one for the "on" state and one for the "off" state, but stores them in local variables named just `on` and `off`. These terse names read like flags rather than collections, so the totals code is harder to follow. Give them descriptive names so it is clear they hold records. Behaviour must stay exactly the same.

Right now the statistics method opens a database through `CacheDbHelper`. It queries `DaoProvider.getTrafficDao().queryByState` twice, once with `TrafficEntity.STATE_ON` and once with `TrafficEntity.STATE_OFF`, and keeps the results in `on` and `off`. From the first "on" record it takes `onTraffic` and `onValue`. It then walks the "off" list twice: once to add up today's sent traffic for entries whose create date contains `nowTime`, and once to build `sendCount` and `receiveCount`. Bare `on` and `off` look like booleans, and lines such as `for (TrafficEntity item : off)` read badly. I'll rename them to `onRecords` and `offRecords` and update every use: the null and size check, the `get(0)`, and both loops.

This is a pure rename, so nothing else in the logic changes. The `AppUtils.isNull` guard on the "on" list stays. The "off" list is still iterated with no null check, just as before. I'm deliberately not reworking the two loops, which could be merged, because that would be more than a rename. The callback parameter renames in other classes are the same kind of cleanup and don't affect this file. A test, if any, should confirm that the today totals and the overall totals are identical before and after.